The shared field that holds the last reported playback state is spelled MUK_PLAT_STATUS, a typo for "play". Every reader of the playback state (the main activity's status handler, the periodic polling loop, lyric fetching, the play, queue, favourites and singer screens, and the play-page UI test) has to use the misspelt name. It reads like a platform setting and is easy to mistype or miss when searching. Code that reads the playback state should use the correct spelling. Playback, broadcasts and lyric behaviour must stay exactly as they are now.

Today the last playback state lives in a public static String on Constants, named MUK_PLAT_STATUS, which starts as the empty string. In MainActivity the Msg_PlayStatus case compares the incoming status with it to decide which "MUK" broadcast to send. It sends PauseToPlaying, StoppedToPlaying or FirstTime with the play time appended, PlayingToPause, or PlayingToStopped, and then it overwrites the field. The same field resets lyricnum when the play time is 0 while playing. It gates the singer and song query on every fourth tick, and it gates getLrc. The fragments read it when they build their views to decide whether to call changeLyricBg, and PlayFragment reads it to pick the pause or play icon.

The problem is only the name. "PLAT" is a slip for "PLAY", and every use is a reminder of it. Anyone searching for the play status under its proper name finds nothing. I want the field to read MUK_PLAY_STATUS, matching the other MUK_ fields next to it.

I could keep the old field and add a correctly spelt one beside it as a transitional alias. That doesn't work here, because the field is a mutable String that the handler assigns on every transition. Two static fields would hold separate references and drift apart as soon as one of them is written. The state machine depends on comparing against the last written value, so a split would break the transition broadcasts. A single rename of the declaration and every reference is the only way to keep one source of truth. Since this is Java, the compiler will flag any reference I miss in compiled code.

The rename must not change behaviour, so every comparison and assignment keeps its current order and meaning. That covers the empty-string check that produces FirstTime, the unconditional STATUS_STOP event posted on each stopped report, the final assignment of message.obj to the field in the stopped branch, and the PLAYING-or-PAUSE guards in the tick loop and getLrc. PlayFragment's icon logic stays as it is, including its nested check that repeats the outer PLAYING condition. I am only changing the name there, not what that code does. Compiled code can't keep the old name without a build error, but it is probably worth searching for the string "MUK_PLAT_STATUS" outside compiled code. Reflection, resources or docs could still carry it, and that needs a look.

Besides Constants and MainActivity, the references in PlayFragment, ProFragment, FavoFragment, SingerFragment, SingerSongsFragment and PlayPageTest all move to the new name, and some other files probably do as well. While I'm in MainActivity, I'm also rewording the comment on the song-DB download. It should say that DBStatus stays 0 until handler case 4 reports 100, so it refers to the handler case by its number rather than the message constant's name. The comments in the fragments about operation codes and the play fragment number get similar wording changes, but the code they describe stays the same.

The existing PlayPageTest is the right check. It taps pause and waits up to 10 for the field to equal PAUSE, then taps stop and waits for STOPPED. Once it reads MUK_PLAY_STATUS, it pins down that the handler still writes the renamed field on those transitions. It also checks that the current song name becomes empty after stop. A clean build plus that test passing should show that the rename is complete and that playback-state handling is unchanged.